The home banner click listener sits in a package named `y0`, which is unclear and unrelated to the home banner feature. It should live with the other home banner code so it is easy to find. Banner taps must still open the same screens as today.

Today `MainActivity` builds the banner adapter's listener as `new y0.HomeBannerClickListener(this, 10)`. `ClickDispatcher` checks `adapter.listener instanceof y0.HomeBannerClickListener` and then casts to it to read `target` as the launching `Activity`. Both use fully qualified references to the `y0` package, whose name says nothing about what it holds. The listener belongs with `BannerType` in `com.welvelix.photoeditor.main.ui.view.homebanner`, so I am moving the class there by changing only its package declaration. The class body stays as it is.

Every caller then needs the new package. In `MainActivity` and `ClickDispatcher` I import `HomeBannerClickListener` from `homebanner` and use the simple name. The constructor arguments `(this, 10)` and the `target` field stay the same. Any other use of `y0.HomeBannerClickListener` elsewhere in the project still needs a look, because a stale reference will break the build. A test should check that tapping a CUTOUT banner still reaches `launchCut` with the activity, which shows that the `instanceof` check still matches.